Several form tests each define their own private helper that taps 保存 and then confirms the submit sheet's right-hand button. These copies are identical to each other and to the shared Screens helper. That helper currently sits under the finance and personnel section, which makes it look domain-specific. Every test that saves a form through the confirmation sheet should use one shared step, placed with the other generic screen helpers. Then a change to how saving is confirmed only has to be made once, and the helper is easy to find.

Right now SalesReturnFormTest, SalesExchangeFormTest, SalesRefundTest and ApprovalSubmitTest each declare a private static save(Activity) helper. Each one clicks "tv_save" and then calls tapInSheet on "tv_right". Screens already has saveAndConfirm with exactly those two calls, documented as tapping 保存 and confirming the sheet that asks whether to submit. The duplication probably came from people not finding the shared helper. It lives under the "finance and personnel" comment block, so it reads as finance-only even though the sales forms need the same step.

I'll delete the private save helpers and call saveAndConfirm at every site. I'll also move saveAndConfirm up next to the other generic sheet helpers, right after the one that ends with settle() and before pickInSheet, so it sits beside the tapInSheet-style utilities it builds on. Keeping a local wrapper that delegates would also work, but it leaves a second name for the same action, and that is what I want to remove. The body stays exactly the same, so the tests behave as before. Each save still clicks tv_save and confirms via tv_right. After that, the tests either see a validation toast or see a request reach the fake server.

The one thing to check is imports. These tests call click, tapInSheet, pickInSheet and similar helpers unqualified, which probably means a static wildcard import from Screens. If so, saveAndConfirm resolves without any edits. If any test imports members one by one, I need to add the import. I should also make sure no other test file still defines its own save with this signature. That needs a project-wide search rather than an assumption.

No new tests are needed because this is a refactor. The existing assertions already pin down the behaviour: each validation toast appears in order (for example 还没有填写退货主题, then the apply-date message, then the contract message), the server sees no addFinanceSaleRefund or updateFinanceSaleRefund request until validation passes, and the sent JSON carries the expected fields. If these tests still pass with the shared helper, the consolidation is correct.